MessageBuilder10 still refers to GeneratedMessage as its message base type. Record2 and the other message classes now share a renamed common base. Its merge entry point, its dynamic-dispatch cast and its descriptor accessor should use that same base type so the builder lines up with the rest of the message hierarchy again.

Today MessageBuilder10 names GeneratedMessage in three places. The first is the case 5 branch of its dispatch switch, which casts args[0] to GeneratedMessage and then to Record2 before calling setFromMessage. The second is the overridden mergeFrom parameter type. The third is the return type of getDistanceDescriptor, which hands back Record2.getDefaultInstance(). Message classes such as Message3 now extend AbstractRuleSet, and sibling builders like MessageBuilder19 take and return AbstractRuleSet in the same spots. Because these methods carry @Override, the signatures have to match the parent declarations, which probably changed to AbstractRuleSet as well. I'll check that before editing.

The fix is a straight type rename in all three places, with no change to behaviour. A wrapper or bridge overload that keeps the GeneratedMessage signature is the obvious alternative. I'm not taking it, because the override annotations tie me to the parent's exact types anyway. Record2 probably extends AbstractRuleSet now, so the casts to Record2 stay valid. A test should confirm that mergeFrom with a Record2 still reaches setFromMessage, and that getDistanceDescriptor returns the Record2 default instance.